The Realm proxy column-info constructors look up the object schema through `OsSchemaInfo` by an opaque method named `a`. That name doesn't say what it does, and it matches nothing else in the schema API. Every model proxy, starting with CardNfc, should fetch its schema through a clearly named lookup instead.

Right now `CardNfcColumnInfo` calls `schemaInfo.a(...)` with the class name string and gets back an `OsObjectSchemaInfo`. It then passes that to `addColumnDetails` once for each of the seven columns it reserves with `super(7)`. The bare `a` doesn't say what it returns. The other proxies, such as ContactData, Renewal, Account2, CreditCard and Address, make the same call, so this is an API naming problem and not one file's quirk. I'm switching every call site to `getObjectSchemaInfo`, a name that says what comes back.

The string arguments, column count and index assignments stay as they are. The only thing that changes is the method name. `OsSchemaInfo` probably needs to expose `getObjectSchemaInfo` with the same behavior. Every remaining caller of `a` must move over too, or the build breaks. A test should check that building `CardNfcColumnInfo` from a schema still resolves all seven indices to the same column positions as before.